The rank list adapter still reaches the platform app id and the current user id through BeanManager's old `getFactory()` accessor. Other modules now go through the shared BeanManager instance to read these values. The follow button and arrow logic needs to read them the same way, so the adapter builds against the current BeanManager and behaves as before.

The adapter's getView picks between the follow button and the right arrow. When the platform app id is "4", "2", "5" or "7", both are hidden. Otherwise the arrow shows for a user who is already followed or who is the signed-in user, and the follow button shows for anyone else. Every read here calls `BeanManager.getFactory()`. BeanManager now exposes a synchronized singleton, `getInstance()`, and its `getPlatFormAppId()` and `getUserId(Context)` pass through to the app's UtilSaver. Other callers such as AbsPresenter, SearchActivity and MainManager are on `getInstance()`, so this adapter should be too.

I only swap the accessor. The conditions and id strings stay as they are. I could fetch the app id once into a local, but that goes beyond a mechanical rename, so I leave it. A test should pin the visibility results: both views gone for the listed ids, and for other ids the arrow for followed users or the current user and the button for everyone else. Any remaining `getFactory()` callers in other files still need a look.